Several vignette screens use cryptic single-letter or numbered local names, such as view1 in the period selector's date-picker listener and i, b, f, p and a elsewhere. These names make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In the period selector fragment, the override listener on datePicker takes its view argument as view1 and passes it straight to datePicker.onDateSet. After that, it sets the edit text from viewModel.getVignetteDisplayPeriod, using the selected date and the chosen period's day count. The name view1 says nothing about the parameter, and the trailing digit suggests it was picked only to avoid a clash with another view variable in scope. Since the parameter is the picker's view, pickerView describes it. I keep the call order exactly as it is, because the comment above the listener depends on onDateSet running first so that getSelectedDate returns the new date.

The same cleanup covers the neighbouring vignette classes. In those, i, b and f become intent, bundle and doneFragment, and p and a become priceItems and availabilityItems. Loop indices stay as they are. Because the lambda parameter is local, no callers change. A test only needs to confirm that picking a date still fills the field with the computed period.